The shop product detail test passes when the "no comment yet" note becomes visible. It never confirms that the comment request has finished or that nothing more will load, so it can pass too early. The test should confirm that loading has settled before checking the empty note.

The current test takes the product detail for "Coc Chu Meo May", checks the price, and then waits with StartTest.idleUntil for layout_empty_comment to become VISIBLE. That note is probably visible by default or before the product-comments response arrives. If so, the wait ends at once and says nothing about whether the GET for comments has completed. The assertion that follows can also never fail in a useful way.

I'll wait on the load-more row, rlmore, until it is no longer VISIBLE. Only then do I assert that it stays hidden and that the empty note is visible. This pins down both parts of the outcome: there are no comments, and there is nothing more to page in. The later checks stay after it unchanged: the comment box is GONE and the sign-in prompt vComment is VISIBLE. I'll add a short comment naming the endpoint so the intent is clear. assertTrue is probably already imported, but I still need to check that.